The helper that builds the app's standard navigation options is named DefaultNavOptions. That name reads like a set of options, not like something that produces them, and it sits awkwardly next to the NavOptions and NavOptionsUtils wrapper objects. Rename it across the codebase so the name says it creates options, with navigation behaviour left unchanged.

Every navigate call in the app gets its options from DefaultNavOptions.create(). That covers SeatSelectHandler opening the study form with classroom_id and seat_id, CollegeClassroomFragment, the onboarding and theme-shop click listeners, CrossroadsObserver's default constructor, and ShopFragment's feedback route. The Kotlin NavOptions.a() and NavOptionsUtils.defaultNavOptions() wrappers delegate to it as well. The trouble is only the name. A class called DefaultNavOptions looks like a NavOptions subtype or a constant, but it is a factory with a static create().

I am renaming the class to NavOptionsFactory and keeping create() exactly as it is. I am not pointing every caller at one of the existing wrappers instead, because that would change call shapes all over the codebase for no gain. Each caller needs its call site updated, and each caller that imports the class needs its import updated too. Some files, such as CrossroadsObserver, reference the class without an explicit import, probably because they share its package, so I still need to check that the class keeps that package. It is a pure rename, so compilation is the main check. A test should pin down that NavOptionsFactory.create() returns the same options as before.